Every paginated list screen in the merchant module resets its page counter to a hard-coded 1 before initData or refreshData. The first-page number should come from one shared place, so the lists stay consistent and a change to the starting page needs only one edit.

In this activity, both the initial load and the pull-to-refresh callback set page to the literal 1, then call setParams and hit getMyjoblist. The same literal appears across many sibling activities, such as PayWagesActivity, the SearchList* screens and RechargeRecodeActivity. So "first page" is a magic number copied everywhere, and if the server ever counts from a different base, every copy has to be found by hand. I want each reset to read the shared first-page value from Constants, which is probably PAGE there. I still need to check that it exists, holds 1 and has the same type as page.

The load-more path that increments page stays as it is. Only the reset points change, and the behaviour should not change. The order still matters: page must be set before setParams, because setParams reads page. A test should confirm that both initData and refreshData send the first-page value in params, including after page has advanced.